TabMailTest keeps its own private copy of the helper that adds a compare column. The helper taps the add-measure button, picks today in the inline calendar, then picks the measure at a given index from the day's list. CompareTabTest already has the same helper. Two copies of fragile UI-driving test code can drift apart: if the calendar or options layout changes, one may be fixed and the other left broken. The mail test should drive the compare columns through one shared helper and behave exactly as it does now.

In TabMailTest, the private pick method taps btnAddMeasure and finds the customBtCalendar view group and its month_container1 grid. It uses MonthDisplayHelper to work out the grid position of today's date from the row and column of day 1, then clicks that cell. It waits until optionsLayout has two children and clicks the item at the given index in the second child's grid, then idles. CompareTabTest has a pick with the same signature, documented as doing the same thing, but it is private there too. That is probably why the copy was made. Its opening lines match this one.

The smallest fix is to make CompareTabTest.pick package-private and call it from compareMailSendsTheComparisonOfTheColumns. Both test classes appear to be in the same package, so no wider visibility is needed. Another option is a new shared test-utility class, but that adds a file for one method. The existing helper already lives with the tests that use it most, so I point the mail test at it.

Once the local method is gone, several imports in TabMailTest are unused: MonthDisplayHelper, ViewGroup, GridView and Calendar. I drop them. The test body stays the same apart from the qualified calls. It still adds columns for indices 0 and 1 on the measures twoMeasures sets up, then sends the compare mail. The existing assertion on the mailed message should keep confirming that both columns are picked correctly through the shared helper.